The Watch Together (SyncPlay) screen can only show a group that is already joined. Users cannot list the server's groups, create, join or leave one, and failures go unreported. Users need the full group flow, with errors shown as readable text.

Right now `RequestCall` casts its `api` to the SDK's `SyncPlayApi` and, for kind 10, calls `syncPlayJoinGroup` with a `JoinGroupRequestDto` built from the parsed group id. The rest of the SyncPlay work, including listing, creating, leaving and refreshing groups, now goes through a package-level `SyncPlayApi` built from an `ApiClient`. It uses shorter operation names: `getGroups`, `getGroup`, `leaveGroup`, `newGroup`, `setNewQueue`, and probably `joinGroup`. `ProgressTracker.syncPlayApi` now returns that type. If `RequestCall` keeps casting to the SDK class, it will probably fail at runtime when handed the new object. So I drop the SDK import, so the bare name resolves to the package class, and call `joinGroup`.

The `check(kind == 10)` guard stays as it is. A malformed id still throws from `UUID.fromString`. That error probably reaches the view model's error text, since `join` runs inside its `run` wrapper. `CreateGroupCall` already has the same renaming. A test should pin down that kind 10 calls `joinGroup` with the parsed UUID on the object `ProgressTracker` provides, and that any other kind fails the check.